The date calculation in the highway selection screen passes a bare magic number for the calendar field it shifts. Readers have to rely on a comment to know which field it means. The call should name the field explicitly so the code is self-explanatory and harder to break. Behaviour must not change.

The method sets a GregorianCalendar `gc` to `date` and calls `gc.add(5, -info)` to step back `info` days, then reads `gc.getTime()` into `d2`. A comment above it explains that field 5 is Calendar.DAY_OF_MONTH and that add() carries into the month and year, so on the 1st of a month getTime(1) gives the last day of the previous month. The literal works, but only the comment tells you what it is. If someone edits the number or copies the line without the comment, the meaning is lost without any sign.

I'll replace the literal with `Calendar.DAY_OF_MONTH` and import java.util.Calendar. DAY_OF_MONTH equals 5, so behaviour is identical, including the roll into the previous month and year. I prefer this to DAY_OF_YEAR or DATE. Those would also subtract days correctly through add(), but DAY_OF_MONTH matches the existing comment. The comment can now be trimmed, though its note on rollover is still useful. A test should check that stepping back one day from the 1st of a month, and from January 1st, gives the previous month's or year's last day.